The mood setting screen's binding class can only be built by calling its constructor with a dozen views that the caller has already looked up by hand. Other bindings in the app can inflate their layout or bind to an existing view. This one should do the same, so the mood setting fragment can get a ready binding without repeating fragile lookup and ordering code.

Right now ChipEditBinding holds a root ConstraintLayout plus the palette buttons, close button, chip group, text input, mood layout and profile image. The only way to get one is its constructor, so every caller must find each view itself and pass them in the right positions. Several arguments share a type, and a swap compiles fine but wires the wrong view. Other bindings such as ConstraintPairBinding, FormFieldBinding and MainActivityBinding are getting static inflate methods, and most also get a bind method, so I give this class the same pair. It avoids a different construction path just for this screen.

inflate loads R.layout.mood_setting_fragment with attachToParent false. If the caller asks, it adds the view to the parent itself, then hands off to bind. bind casts the root to ConstraintLayout and looks up each id: the seven mood_palette colours, close_button, mood_text_chip_group, mood_text_input_edit_text, mood_layout and status_user_profile_image. The argument order in bind has to match the constructor, which I still need to check field by field. Unlike FormFieldBinding, bind does no null checks, so a missing id passes null into the fields. attachToParent with a null parent would throw. A test should inflate the real layout, check that each field is the view with the expected id (the palette order most of all), and check that attachToParent true adds the root to the parent.